Listeners that carry the same Pnuts subroutine name and argument compare as equal, but they hash differently. Hash-based collections therefore treat them as distinct, so duplicates slip in and removal fails. A null argument or subroutine name also makes the equality check throw. Equality and hashing need to agree and handle nulls.

In `DeinitializationPnutsCallbackListener.equals`, another listener of the same class is equal when both `argument` and `subroutineName` match, and any other object falls back to identity. The equality check calls `listener.argument.equals(...)` directly, so a null field on the other listener throws a NullPointerException. Meanwhile `hashCode` still delegates to `super.hashCode()`, which is probably identity-based. That breaks the equals/hashCode contract: two listeners that compare equal usually get different hash codes. In a HashSet or HashMap, probably including whatever registry holds deinit listeners, a second registration is not seen as a duplicate and removal with an equal instance does nothing.

I'll compare the fields with `Objects.equals` and derive the hash from `Objects.hash(subroutineName, argument)`. Both are null-tolerant and cover the same two fields, so the contract holds without hand-written null checks. Tests should cover: two listeners with equal fields have the same hash and dedupe in a HashSet; null fields compare without throwing; and differing fields are unequal.